Several utility methods name their parameters with a misleading "str" prefix even when the parameter is not a string. Examples are the result set, statement and connection passed to the database close helper, and the int, boolean and tree parameters of the mail and file helpers. The names should match the real types so signatures and javadoc read correctly, with no change in behaviour.

In utilDBBase.doClose, the parameters are strrs, strstmt, strpstmt and strconn, but they are a ResultSet, a Statement, a PreparedStatement and a Connection. The prefix suggests strings and makes the signature and javadoc confusing. I'll rename them to rs, stmt, pstmt and conn. I'll also update the @param tags so the javadoc stays consistent. The body keeps its structure: each non-null resource is closed in its own try, in the order result set, statement, prepared statement, connection. Each failure is still reported through DBCommon.eDB with the same labels.

I'll do the same in the other helpers. In utilMail and utilMailSocket, setSmtpPort's strport becomes port. In utilMail, strTree becomes tree, strhtmlStyle becomes htmlStyle and strpriority becomes priority. In utilFile.getDirTree, strTree also becomes tree.

setAuthentication needs care. Once its parameter is named authentication, it shadows the field, so the assignment must use this.authentication. Otherwise it would assign the parameter to itself and silently stop setting the field. The `> 1` guards on port and priority stay exactly as they are.

Since Java parameter names are not part of the call signature, callers need no changes. A test should check that setAuthentication still updates the field and that doClose still closes every non-null resource it is given.